The video play module registers only the play-control and logging services. Nothing can look up a video preload service through the service registry, so preloading cannot be reached the way the other video services are. Make the module provide a preload service alongside the existing two.

Right now the method that builds the creator list first checks PatchProxy and returns the patched result if one is installed. Otherwise it builds a fresh ArrayList on every call with VideoPlayControlServiceCreator and then VideoLogServiceCreator. Registration is driven entirely by this list, so adding a preload service means adding a creator to it. I have a VideoPreloadServiceCreator that implements ICreator, keys on IVideoPreloadService.class and returns a new VideoPreloadImpl from get. I append it last, which keeps the existing order, and I update the comment so it says play control, log, preload. I could construct the preload service inline somewhere else, but that would bypass the registry's keyed lookup that the other two services rely on.

When a patch is installed, the patched list still replaces this one, so a patch could leave the preload service out. I'm leaving that path alone. A test should check that the list has three creators in order and that the third one's getKey returns IVideoPreloadService.class. I still need to confirm that VideoPreloadImpl exists and that the interface is exported from the mi_videoplay side.